Several screens each resolve a theme colour attribute themselves and each build their own chooser intent to open a web address. That copied code is easy to get wrong and drifts over time. Screens need one shared place in the verse utilities to read a theme colour and to open an address in an app the user picks.

VerseUtils already holds small stateless helpers, such as lightTema, which tells whether a mode's bars are dark. Resolving a theme attribute to a colour and launching a chooser for a URL are the same kind of small context job. So I add two helpers there. One resolves the attribute through context.theme into a TypedValue and returns its data. The other wraps an ACTION_VIEW intent for the parsed URI in Intent.createChooser with the given title and starts it. This matches how other code in the project is being pulled into shared helpers, like the required-view lookup in the bindings.

There are edge cases. If the attribute does not resolve, the TypedValue keeps its default data, so callers should pass attributes the theme really defines. If openUrl is called from a non-activity context, starting the chooser probably needs FLAG_ACTIVITY_NEW_TASK, so I should check the call sites. Those callers still need to switch to the helpers. A Robolectric test should check that openUrl fires a chooser intent that wraps ACTION_VIEW with the exact URI and title, and that getThemeColor returns the colour the theme sets.